The compiled PHP pages for login, error and digest in the dorvotor package still use the old Quercus type in their init methods. They need to build and run against the Quercus API that provides QuercusContext, so the admin login and password-digest pages render again over HTTP.

Right now _login__php imports com.caucho.quercus.Quercus and declares init(Quercus quercus). That method calls _caucho_init(Vfs.lookup()) and then resolves modules such as VariableModule through quercus.findModule. The Quercus library we now target exposes the engine as QuercusContext, so this signature probably no longer matches what QuercusPage expects. Then the page either fails to compile or its init is never called as an override, and the function ids it resolves would be missing when execute() runs. The smallest fix is to change the import and the parameter type to QuercusContext and leave the body alone. I am assuming findModule keeps the same name and arguments on QuercusContext, which I still need to confirm. I am not adding a shim class, because every page would still carry the old type.

_error__php and _digest__php have the same init(Quercus) signature, so they get the same change. Other generated pages in the package probably need a look too. For tests I want an HTTP-level check through the server. login.php should show both the login form and the digest form with no "Error:" text. error.php should show the failure banner. digest.php should print the PasswordDigest value when the two passwords match, and report mismatched or missing passwords.